The event list has two page-load failure paths: the cache read failing and the server returning an error. Each carries its own copy of the recovery steps: stop the refresh spinner, step back the page counter so the next scroll asks for the page again, and clear the loading flag. The copies can drift apart. Both failures should recover the same way, and future fixes should land in both at once.

In EventList, the IOException catch for the cache read and the Volley error listener in loadFromInternet each end with the same three steps. They call swipeRefreshLayout.setRefreshing(false), decrement currentPage only when it is above 1, and set loadingProcessRunning to false, under an identical comment. Nothing is broken today. The risk is that someone later changes the retry rule in one place and not the other, so one failure would leave the list stuck or skip a page. I am moving the three steps into a single private method and calling it from both failure paths. The comment about re-requesting the page goes on that method.

Only the shared part moves. The toast text differs between the two paths, and the error path also logs and hides mProgressBar, so those stay in each caller. I keep the order: the progress bar is hidden before the shared reset. The currentPage > 1 guard stays exactly as it is, so the first page never goes to zero. A test should force each failure path and check three things afterwards: the spinner has stopped, currentPage has gone back one page unless it was 1, and loadingProcessRunning is false so scrolling can trigger the load again.